The error dialog's buttons are built from an outdated set of UI helpers. The file imports UiHelpers from the old actions package and calls three different helpers for its dismiss buttons: secondaryButton, UiHelpersKt.textButton and contentButton. This is inconsistent, and those call sites do not line up with the shared button helpers the app now uses. The dialog should draw its text and content dismiss buttons through the current common UI helpers, so that it behaves and looks like the rest of the app.

ErrorDialogContent is a composable lambda dispatcher that switches on a case index. In the text-button cases it looks up a string resource and passes onDismiss and that label to a helper. One case calls UiHelpers.secondaryButton and another calls UiHelpersKt.textButton, even though both want the same thing, a plain text dismiss button. Case 5 passes ButtonLambdas.primaryButtonLambda as content to UiHelpers.contentButton. The import points at actions.UiHelpers, which is probably not where the shared helpers belong. UiHelpersKt is referenced without an import shown in the file header, so that reference needs a look too.

I plan to switch the import to app.ui.common2.UiHelpers. Both text cases will call UiHelpers.showTextButton and case 5 will call UiHelpers.showClickableButton. Each call keeps its argument list and default mask exactly, including the 24576 changed flag and the 14 mask. I'm not adding a local wrapper, because routing through the one shared class gives a single owner for button styling. I still need to check that the new helpers take the same parameter order and the same default bits, or the masks will select the wrong defaults. I also need to confirm that no other references to the old actions.UiHelpers remain in this file. A test should show that both string labels render as tappable text buttons, that the primary content button renders, and that tapping any of them calls onDismiss.